The download manager and the code around it are hard to read and maintain. Almost every helper type they use has an opaque two- or three-letter name, such as the HTTP response and connection types, the download info and request objects, the exception, the logger, the thread factory, the settings and the shared constants. Even short methods cannot be followed without opening each referenced type. I want those collaborators to have descriptive names everywhere they are used, so the code explains itself. Runtime behaviour and the public entry points' signatures must stay exactly the same apart from the type names.

DownloadManager does a lot with very little readable vocabulary. `sendRequest` and `sendOnce` return a `vp` built by a `vq` sender. `requestWithRetry` and `sendHttpRequest` return a `vr` built by a `vs` client. Headers are `List<vc>`, the session is `va`, failures are `up` with a code such as 1022, logging goes through `ux.e`, and timing goes to `ve.a`. The executors all use `new wc(name, true)` as their thread factory. The static constants live in `so`, where `so.c`, `so.b` and `so.g` are used without any hint of what they hold. Nothing is broken, but every reader has to open each type to find out what a line means.

The cause is only naming, so I want to rename the types themselves rather than add comments or local wrapper types. Wrappers would add indirection and still leave the opaque names in signatures that other classes share. Comments would drift out of date. From their usage here the names are clear enough. `vs` and `vq` become StreamFactory and ConnectionFactory, and `vr` and `vp` become StreamResponse and BaseResponse. `va` becomes DownloadInfo, `vb` DownloadRequest2, `vc` HttpHeader, and `up` DownloadException. `ux` becomes DownloadLogger, `wc` NamedThreadFactory, `ve` StatReporter, `wb` SettingsProvider, `sj` ForegroundTracker, `wl` DownloadUtils2, `vf` ReportListener and `vg` EventListener. In `so`, which becomes DownloadConstants, I also rename the three fields to romName, romNameUpperCase and defaultConfig. That matches how `applyConfig` fills them and how `getConfig` falls back to the default.

I am keeping the scope tight. Method names on the renamed types stay as they are, apart from `ux.e`, which becomes `DownloadLogger.error`; for example `DownloadUtils2.c()`, `DownloadUtils2.c(context)`, `DownloadUtils2.d()`, `StatReporter.a(...)` and `ForegroundTracker.a().a(...)` stay, because renaming them would touch far more call sites at once. Field names in DownloadManager also stay, even where they now read oddly: `globalConfig` is typed EventListener and `eventInterceptor` is typed ReportListener. Types whose role I am less sure of, such as `sn`, `tg`, `th`, `tl`, `tp`, `ua` and `uc`, keep their names for now.

Since these types are shared, every importer has to move in the same step. SegmentDownloader, AppDownloadManager and IndependentServiceConnection import many of the same types, and further files probably do as well. I need to search the whole project for each old simple name.

Some edge cases need care. `wl.c()` and `wl.c(Context)` are overloads, so both must survive the rename. DownloadException must keep its `(int, Throwable)` constructor. The four `wl.d()` checks that choose between inline execution and an executor must keep the same sense; the conditions stay identical and only the class name changes. The new names must not collide with imports. EventListener shares a simple name with `java.util.EventListener`, which is harmless because a single-type import of EventListener takes precedence over a `java.util.*` wildcard, whether java.util classes are imported one by one, as they are here, or not. DownloadUtils and DownloadUtils2 both exist, so they are easy to mix up. It also still needs a look whether any of these classes are referenced by string, for example through reflection, keep rules or a manifest. A rename would silently break those references.

Tests should pin behaviour rather than names. The project must compile with no remaining references to the old simple names. `sendRequest` should still walk `getRetryOrder` and return the first non-null response. A null sender or client should still produce error code 1022. `getConfig` should return the default config when no provider or provider config is set. `applyConfig` should set the ROM name and its upper-case copy only when the name is empty.